The media center fragment no longer compiles against the current APIs it uses. SingerListFragment now exposes its back callback as a property rather than a setter. DownloadWatcherNotifier's helpers for forwarding download events have different names than the ones this fragment calls. The fragment should build again and keep its current behaviour: the singer list navigates back, and download start, progress, finish, failure and cancel still reach the watcher as they do today.

Today clickSinger lazily creates SingerListFragment and wires the back callback through setBackListener(this). Each download callback (onStart, onProgress, onFinish, onFailed, onCancel) forwards to a DownloadWatcherNotifier.notifyX helper, passing this fragment as the watcher along with the downloadId and, for progress, the progress value. Those entry points have changed. The singer list now takes the listener as the backListener property, and the notifier's per-event forwarding helpers are named defaultOnStart, defaultOnProgress, defaultOnFinish, defaultOnFailed and defaultOnCancel. That naming fits the project's pattern of static "default handling" helpers that a screen delegates to. It looks like a coordinated API cleanup, since other callers such as PartyStoreDialog are being moved to renamed factories and listener setters too.

I'm keeping the call sites and arguments exactly as they are and only switching to the new names. Argument order (view first, then downloadId, then progress) has to match. I still need to confirm that the new helpers behave like the old ones rather than being no-ops. I'm not wrapping the old names in local shims; that would only keep the outdated API alive. Nothing in the fragment's own interface changes. A test should check that each download callback reaches the notifier with this fragment and the same arguments, and that pressing back in the singer list still calls back into this fragment.